View lookups across the card and presenter classes still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant with the generic return type, add noise, and trigger lint warnings. They should be dropped everywhere with no change in behaviour.

In `RecommendedAppCard`, the constructor inflates `card_app_recomended` and then casts each lookup: `logoView` and `favicon` to `ImageView`, `titleView` to `TextView`, and `badgeContainer` to `ViewGroup`. The lookups just below it (`downloadIcon`, `progressDownload`) already go without a cast. Since `findViewById` is generic in `<T extends View>`, the field's declared type drives the inference, so the casts add nothing. Removing them leaves the compiled lookups the same: a wrong layout type still fails with a `ClassCastException` at the assignment.

I am keeping this to pure cleanup. I won't move to view binding or change the odd `androidx.work.R.id.icon` and `androidx.work.R.id.title` references, because that would change behaviour. The same sweep covers `ChannelCard`, `AppCard`, `DescriptionPresenter`, `LogoRenderer` and `MainTvBrowseFragment`, for lookups on `view.` and `container.` as well. Declared local types such as `ImageView imageView` make inference work there too. Casts on other calls, like the `(RelativeLayout)` on `getView()` and the `(LinearLayout)` on `inflate`, have to stay. A successful compile plus the existing UI behaviour is enough to confirm the change, so no new test is needed.